The question submission screen is hard to read because of bare numbers and a misleading name. Its alert dialogs pass raw integers as the dialog type (2, 3, 5). The picker's results are checked against 4 and 5. The screen closes with setResult(0). The field that holds the question text is named after an opinions form. A reader cannot tell which dialog style, picker outcome or result is meant without looking elsewhere. The screen should do exactly what it does now, but each of these values should say what it means, and the field should be named after the question it holds.

When the submit flow finishes, the handler calls changeAlertType(2) on success and changeAlertType(3) on failure. The progress dialog is built with type 5. The "not logged in" branch also uses 3. In onActivityResult for request 1, resultCode 4 means the picker returned a list of image paths under "data", and resultCode 5 means one photo was taken. The success path calls setResult(0) before finish. None of these numbers explains itself, and the EditText called opinionsEdit actually holds the question text.

The fix I want is naming only, with no change in behaviour. For the dialog types I will use the named constants SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE in place of 2, 3 and 5. Before I do, I need to confirm in the library version we use that these constants really hold those values. If they don't, the change would alter which icon appears. setResult(0) becomes setResult(RESULT_CANCELED). That is the framework constant for 0, so what the caller receives stays the same. I am not changing which code this screen reports on success. That is a separate question and needs its own look at the callers.

For the picker results there is no framework constant, because 4 and 5 are this app's own values. The picker activity should own them, so I will refer to PickOrTakeImageActivity.RESULT_PICKED and RESULT_TAKEN. They have to be public static constants whose values match what the picker passes to setResult today, probably 4 and 5. The picker's own setResult calls should use the same constants, so both sides cannot drift apart. I still need to check that part of the picker. I prefer this to a private constant in this screen, because a private copy would only move the magic number without tying it to where it comes from.

Renaming opinionsEdit to questionEdit touches the field declaration, the findViewById lookup, the read in the submit click and the clear in the success callback. The layout id text_opinions stays as it is. Renaming the id would mean editing the XML and any other screen that shares that layout, and that is more than this cleanup needs. In the image-to-Base64 helper I will return the encoded string directly instead of storing it in a local first. Nothing about the compression quality or the flags changes.

Other screens use the same patterns: result code 0 compared or set as a bare number, Toast durations given as 0, and so on. Those should get the same treatment so the project reads the same way throughout. Each one has to keep its exact value. For example, anything that checks resultCode == 0 will still match RESULT_CANCELED.

A test should confirm that behaviour does not change. Each picker outcome should still fill the image views: a picked list fills all five, and a taken photo fills one. The success dialog should still show the success style and close the screen with RESULT_CANCELED. The failure and not-logged-in paths should still show the warning style. The progress dialog should still show the spinner. A simple unit check that RESULT_PICKED and RESULT_TAKEN are different from each other and from RESULT_OK and RESULT_CANCELED would also catch a collision.